The RecyclerView adapters give their overridden callbacks an opaque parameter name, `i`. This hides whether a value is a view type or an adapter position. Readers have to look up the framework signature to tell. The parameters should carry descriptive names so the binding and creation code reads clearly across the adapters.

Right now HotGridAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(HotGridHolder vh, int i)` and fetches the SerialItem with `data.get(i)`. In the first method `i` is the view type, and creation never uses it because it always inflates remarkable_serial_goods_item. In the second, `i` is the adapter position. The shared name hides that difference. CatGridAdapter has the same pattern, so I'm fixing both together, and probably other adapters as well.

I'm renaming the creation parameter to `viewType` and the bind parameter to `position`, matching the names RecyclerView.Adapter uses. The lookup becomes `data.get(position)`. This is a purely local rename. Java overriding depends only on parameter types, not names, so behaviour stays the same and no callers change. No test needs to pin anything. The only checks are that the project still compiles and that no remaining `i` reference inside either method body was missed.